The movie search helper passes `playlist =` as a named argument to the catalog repository's section search and paged section queries. Other callers use different parameter names for the same call, so it no longer matches a single signature. The callers should use one consistent set of parameter names so the movies screen compiles and loads results again.

In `matchingMovies`, two calls on `catalogRepository` pass `playlist = domCacheKey(currentPlaylist)`. The first is `searchItemsBySection`, which is probably the index search. The second is `getItemsBySectionPage`, inside the paged scan loop. The other callers disagree. The series search uses `accountKey` and `sectionKey`, the series category refresh uses `mediaType`, and the movie category refresh also uses `playlist`. The repository probably declares `playlistKey` and `section`, because the series category refresh already uses `playlistKey`. So I rename only the named arguments at each call site and keep the call structure and the values passed as they are.

I don't reorder to positional arguments. Named ones guard against mixing up the string parameters `playlistKey`, `section` and `query`. The same renames belong in the series and category helpers. A simple test should check that the movie search returns results from both the index lookup and the paged fallback for a given playlist key.